The carousel layout manager, along with several adapter and layout-manager helpers around it, refers to the RecyclerView base classes through single-letter imports from the recyclerview package: `e` for the layout manager, `f` for the recycler and `c` for the adapter. Those names tell a reader nothing, and they tie the code to unclear identifiers instead of the public RecyclerView API. All of these references should use the real nested types, RecyclerView.LayoutManager, RecyclerView.Recycler and RecyclerView.Adapter. Behaviour must not change. The goal is code that reads clearly and compiles against the standard API.

Today CarouselLayoutManager extends `e` and imports `c`, `e` and `f` from androidx.recyclerview.widget. The scroll override I0 and the layout override v0 take an `f` recycler, and so does fillLayout. The adapter-change hook h0 takes two `c` adapters. In the item-removal handling, a local `host` is typed as `e` even though it is cast to CarouselLayoutManager. Each of these maps one-to-one onto a RecyclerView nested type. `e` is used as the layout-manager base, `f` is passed to recycling calls such as C(recycler), and `c` is the adapter type. The fix is to name the real types, RecyclerView.LayoutManager, RecyclerView.Recycler and RecyclerView.Adapter, and to drop the three single-letter imports, because the file already imports RecyclerView.

I am keeping the short override names I0, v0 and h0, and the helpers I(), R() and C(), exactly as they are. Renaming those would be a separate and riskier job, because they must still match what the base class declares. The RecyclerState parameter stays as it is too. This work is a type-name substitution only, and method bodies stay untouched.

The same aliases appear in other places, so those have to move together or the signatures will stop lining up. FrameLayoutManager extends `e` and overrides v0 with an `f`. DiffingListAdapter extends `c`. Fields and constructor parameters typed `c` in AdapterItem, OffsetDataObserver, SchedulerConfig4 and CallingCodeDiffCallback need updating. So do the casts in Dispatcher7 and ActionRunnable3, the local in TaskRunnable, and the layout-manager variables and parameters in DirectionalScrollTracker and ListStateController. Other files probably still carry these imports, so I should search the whole project for any remaining `androidx.recyclerview.widget.c`, `e` or `f` import. No dedicated test is needed. The real check is that the project compiles and each override still overrides its base method. A quick carousel smoke test covering scrolling, adapter swap and item removal should confirm that layout behaviour is unchanged.